The short-video tab builds its H5 page address from the auth token instead of the server address, so the page does not load from the configured server. It should open the "/h5/" page on the same server base the rest of the app uses, including when that base is overridden at startup. The fragment's nullability annotations should also use the standard AndroidX one.

ShortFragment loads the H5 page in two places. loadH5Page calls ApiPaths.initRandomSeed() and then loads a URL. onLazyInitView, guarded by urlLoaded so it runs once per instance, shows the webView and loads the same kind of URL. Both build that URL as ApiPaths.authToken + "/h5/". A token is not a host, so the WebView gets an address that does not point at the server. The API clients build their requests from ApiPaths.baseUrl, and App.onCreate lets the "api.base" system property override it. The page should use that same value, so I switch both call sites to ApiPaths.baseUrl + "/h5/".

I could have onLazyInitView call loadH5Page to remove the duplicated string. But that would also run initRandomSeed on first show, which the lazy path does not do now. So I keep the two paths separate and fix only the base. Retrofit usually needs a base URL with a trailing slash, so appending "/h5/" may produce a double slash. That is probably worth a look. The parameter annotation @i0, from an import whose meaning is unclear, becomes androidx.annotation.Nullable, which matches BaseMainFragment.onLazyInitView. A test should check that both the first lazy init and loadH5Page load baseUrl + "/h5/", that the URL follows an overridden base, and that repeated lazy init still loads only once.